The desk lyric overlay should appear only while the app is in the background and go away once the app is brought to the front. Today its state is refreshed only when the track changes. Leaving or reopening the app therefore leaves the overlay in the wrong state until the next song starts. It should follow the app into and out of the foreground straight away.

Right now the only call into DeskLyricController.updateDeskLyricState is at the end of the track-change path. It sits behind playbackState.isEnableDeskLyric() and the overlay permission check, which is Settings.canDrawOverlays on SDK 23 and up. Nothing runs it again when the user moves between the app and the rest of the system, so the overlay is decided by whatever the foreground state was when the track began. AppState already keeps a count of started activities in onActivityStarted and onActivityStopped. That count crossing zero is the point where the app enters or leaves the foreground, and it is where the refresh needs to happen.

I'll pull the existing block out into a package-private updateDeskLyric() on the service and keep the track-change path calling it. The service will hold itself in a static `running` field, set in onCreate and cleared in onDestroy, so AppState can call it only when the service is alive. AppState should fire only on the 0-to-1 and 1-to-0 transitions, not on every activity start or stop. Because the method can now be called before any track is loaded, it needs a null check on currentSource. Switching between activities inside the app should not cause a refresh. A test should check that the overlay is removed when an activity starts and shown again once the last one stops. It should also check that nothing breaks when no service is running.